The class that sets up the shared HTTP client and the Retrofit builder is written with unclear single-letter type and method names (x.a, m.a, g.a(), and chained calls like .a(...) and .b(...)). These probably do not resolve against the OkHttp, Retrofit and RxJava2 adapter libraries the app builds against, and nobody can tell which interceptor or timeout each call sets. It should be written against the libraries' normal public builder API. The interceptor order, timeouts, debug-only logging and the two public getters must behave exactly as they do now.

Today a static block creates an OkHttp builder. It calls .b with the StethoInterceptor, then .a with HeaderInterceptor and then ApiErrorInterceptor. After that it sets four durations, 30, 30, 10 and 30 seconds, through .a, .b, .d and .c. When EasyConfig.DEBUG is set it adds a LoggingInterceptor through .a. A Retrofit builder then gets ResultConverterFactory.create(), g.a() and the built client. The comment says Stetho goes in through a different builder call, so I read .b as addNetworkInterceptor and .a as addInterceptor. That gives header, API error, then logging as application interceptors. The g.a() call maps to RxJava2CallAdapterFactory.create().

The timeouts are the part most open to misreading. I read the chain as connectTimeout 30, readTimeout 30, pingInterval 10 and writeTimeout 30. The 10-second value lands on the ping interval. That needs a check against how the client is expected to behave, because the short names alone do not say which setter is which. I keep the field types and getter signatures as OkHttpClient.Builder and Retrofit.Builder. Every caller gets the same objects it got before, now under readable types.

The callers use the same short names and have to move with this class. The analytics service builds a request and calls execute on a client from getOkHttpBuilder(). HeaderInterceptor uses MediaType.parse, chain.request(), url().host(), newBuilder(), header(...) and build(). ResultConverterFactory needs a real create() that returns a Converter.Factory. The factory returns the raw body for String and hands everything else to Gson. Any other file that still uses short names probably needs the same treatment and still needs a look. One edge case stays as it is. The Retrofit client is built once in the static block, so interceptors a caller later adds to the shared builder, like the analytics ParamInterceptor, never reach Retrofit's client. They do build up on the shared builder. That is a separate concern and I leave it for later.

A test should build a Retrofit from getRetrofitBuilder() with a base URL and inspect its OkHttpClient. It should check the application interceptors in order (header, API error, then logging only when DEBUG is on), Stetho among the network interceptors, the 30-second connect, read and write timeouts, and the 10-second ping interval. It should also check that a String response type returns the raw body text.